The status constants on LoadingHandler describe loading-dialog states (none, shown, hidden). Register callers actually pass 0, 1 and 2 to mean success, failure and user cancel, using bare numbers. The constants should carry the meaning callers use, and callers should refer to them by name.

LoadingHandler defines LOADING_NONE, LOADING_SHOWN and LOADING_HIDDEN as 0, 1 and 2, and its Javadoc says status is one of those. The register flow gives the same numbers a different meaning. RegisterCallback passes 0 on success and 1 on failure. RegisterFragment passes 2 when the user taps the close button. Both rely on comments to explain this. So a host that implements showLoading sees constants that promise dialog states, while the real values mean outcomes. I keep the numbers 0, 1 and 2 so existing hosts keep working, and rename the constants to RESULT_SUCCESS, RESULT_FAILURE and RESULT_CLOSED. I also update the Chinese comments and the @param text. Adding a separate set of constants would leave the misleading ones in place, so I don't.

Next, RegisterCallback and RegisterFragment use the named constants, and the explanatory comments go away. Any other reference to the old LOADING_* names will no longer compile, so I still need to search the project for them. A test should check that the values stay 0, 1 and 2, and that success, failure and close each send the matching constant.